The screen content class types its state holder with unclear single-letter classes from package C instead of the public Compose runtime state interfaces. That makes the code hard to read and hard to check against Compose's documented API. It should use the standard `State` and `MutableState` types, consistently with the other UI and navigation classes, and behave exactly as it does now.

Today `ScreenContent` stores `stateHolder` as `a0_2`, takes it as `a0_2` in its constructor, and during composition reads it through a local typed `Z0_2`. From there it calls `getValue()` and casts the result to `MainUiState`. In practice `a0_2` behaves like Compose's `MutableState` and `Z0_2` like its read-only `State`. So I will type the field and the constructor parameter as `MutableState` and the local as `State`. Because `MutableState` extends `State`, assigning the field to the local still works with no cast. The branch condition and the casts to `MainUiState` stay exactly as they are, so only types change and the logic does not.

The constructor signature changes, so every place that builds a `ScreenContent` has to pass a `MutableState`. The sibling classes, such as `MainScreenContent`, `NavHostBuilder`, `StateResetAction`, `ResetAndInvokeAction` and `AppUiKt`, are being moved to the same types, which keeps values flowing between them well-typed. I still need to search for any remaining `C.a0_2` or `C.Z0_2` uses that would no longer match. A build pins down the typing. A UI check should confirm that the same screen is chosen for the same `loading` and `trialDaysLeft` values as before.